The random wave sound in the tropical level is meant to play at 25 to 99 percent volume. Today, negative random values make it far quieter, landing between 1 and 49 percent. Waves should always be audible at their intended loudness.

Right now the volume passed to waveSound.setVolumePercent is the absolute value of nextInt() % 75 + 25. Java's remainder keeps the sign of the dividend, so the remainder runs from -74 to 74. Adding 25 before taking the absolute value gives -49 to 99, and abs folds the negative half into 1 to 49. That means about a third of the wave sounds come out well under the intended floor of 25, and the comment above the call actually describes this wrong range.

The fix is to move abs so it applies only to the remainder, giving 0 to 74, and add 25 afterwards for 25 to 99. I'm keeping the existing nextInt() % 75 form rather than switching to a bounded nextInt, so the style stays the same as the delta-time check a few lines up. nextInt can return Integer.MIN_VALUE, but its remainder mod 75 is small, so abs is fine. The comment needs updating to match. A test should feed the random source extreme positive and negative values and check that the volume always falls within 25 to 99.